The author label view can't be used inside Anko DSL layouts the way built-in views such as textView can. Screens that want to show it have to build it outside the DSL and add it by hand. I want it usable directly as an inline builder call with an init block, like other Anko views, so layout code stays consistent.

AuthorLabel is a _LinearLayout subclass that takes a Context and builds its own children, such as a textView, with Anko helpers. Nothing lets a ViewManager create one inside a DSL block, so callers can't nest it the way they nest other views. The usual Anko pattern is an extension on ViewManager that delegates to ankoView with a factory, a theme id and the init lambda. I'll follow that pattern rather than writing a custom addView helper, because ankoView already handles adding the view to its parent and running init in the right order.

For the theme argument I'll pass 0, which means no theme override, and I'll note that in a short comment. The init parameter defaults to an empty lambda, so a bare call works. Call sites in other layouts probably need to switch to the new builder. Those need a look. A test should check that the label is added to its parent and that the init block runs against the created AuthorLabel.